In PickupOrderTrackingViewModel, three accessors carry a stray "2" suffix: the tracking-status-update LiveData getter, the PDT refresh threshold getter, and the finish-PIP-activity setter. The names are confusing and inconsistent with the preferences they wrap. They should have clean names, and callers should keep working.

Right now `getTrackingStatusUpdateLiveData2`, `getPdtRefreshThreshold2` and `setIsFinishPIPActivity2` just delegate to the app and user preferences. They return `trackingStatusUpdateLiveData` and `pdtRefreshThreshold`, or call `setIsFinishPIPActivity`. The "2" suffix carries no meaning; it is unclear why it is there, and it suggests a second variant that does not exist. I'll drop the suffix so each method matches the preference member it wraps. I'm renaming rather than adding unsuffixed aliases, because keeping both names would only prolong the confusion. The bodies stay exactly as they are.

Renaming breaks callers. PickupOrderTrackingActivity observes the tracking-status LiveData to trigger `onScrollToTop`, so that call has to move to the new name. I still need to search the project for usages of the other two methods, including any Java callers of the view model. There is no behaviour change, so the compiler is the main check. A simple test could confirm that a tracking-status emission still calls `onScrollToTop`.